In FoodDetail, two names say nothing about what they hold. The activity field `dialogg` holds the progress dialog that shows while the flavour list loads for a featured item. The local `spinner2` in the add-to-cart dialog is the quantity spinner. Anyone reading or testing the screen has to trace each one back to learn its purpose. The tests also reach into the activity for that progress dialog by name. Both should have descriptive names. Behaviour must stay the same: the same dialogs, the same requests, the same toasts. The test must keep compiling and keep checking the same thing.

Right now FoodDetail keeps a `Dialog` field named `dialogg`. `getFlavors` assigns a new `SpotsDialog` to it each time it runs and shows it straight away. The Volley success listener dismisses it before parsing the "taste" array. The error listener dismisses it and then shows the "Could not load the flavours. Please try again" toast. Inside the adapter's add-to-cart dialog, a local `spinner2` is found by `R.id.addtocartspinner`, given the quantity adapter built from `spinnerItemList`, and given an item-selected listener. Neither name says what it is. The doubled letter in `dialogg` reads like a typo, and `spinner2` suggests a sibling `spinner` that does not exist in that scope.

I'm renaming the field to `flavourDialog`, which matches the "flavour" wording already used in the toast and the doc comment. I'm renaming the local to `quantitySpinner`. I considered removing the field and passing the dialog into `getFlavors` as a local, because only the two listeners there use it. The test, however, reads `activity.dialogg.isShowing()` to wait until loading finishes, so the field has to stay reachable from outside. Keeping it and renaming it is the smallest change that still suits the test. The field's type and access stay as they are, and so do all call sites and control flow.

Nothing should behave differently. I'll update the doc comment on `getFlavors` so it names the dialog `flavourDialog`. In FoodDetailTest, the wait condition has to read `activity.flavourDialog`, or the test will stop compiling. I should search the project for any other mention of `dialogg`, such as other tests or reflection by string, because a leftover string reference would fail at runtime rather than at compile time. `spinner2` is local, so renaming it cannot leak outside its block. I still need to check that no variable named `quantitySpinner` already exists in that scope.

The existing test already covers what matters. After the add-to-cart click, it waits for the flavour dialog to stop showing, checks the error toast text, and clicks the add-to-cart button. If it passes unchanged apart from the field name, the rename has preserved behaviour. I don't think a new test is needed.